PhotoEnhanceViewModel2 types its lazily created state holder as an opaque `sl.l_2`, so a reader can't tell it is a lazy. The field should use the standard Kotlin `Lazy` type, in line with the rest of the codebase, so its purpose is obvious.

Today `stateHolder$delegate` is declared as `sl.l_2` and assigned from `LazyHelper.lazy(new SwitchSupplierLambda(1))`. The class comment already says the holder is built on the first getStateHolder call. So the value is a lazy, and only the declared type hides that. Other classes are moving the same opaque types to readable ones: FacebookEventTracker's `analyticsLazy` becomes `kotlin.Lazy`, and the `sl.x_2` unit becomes `kotlin.Unit`. I'll do the same here by swapping the import for `kotlin.Lazy` and retyping the field. I'll keep the `LazyHelper.lazy` call rather than switching to another lazy factory, because only the type name needs to change.

I need to confirm that `LazyHelper.lazy` returns something assignable to `kotlin.Lazy`. I also need to check whether anything else in this file or its callers still refers to `sl.l_2`. The test that matters is that the project compiles and that the state holder is still created on first access, not at construction.